The login history picker is hard to read: account names in its list can blend into the dialog's background, depending on the host activity's theme. Names should always stand out clearly from the dialog, whatever theme the game uses.

SelectHistoriesUserDialog is built with super(activity), so it takes its theme from the host activity. The list rows come from an ArrayAdapter on android.R.layout.simple_list_item_1, inflated with the activity as context. That means the row text color follows the activity's theme. Meanwhile, the panel holding lv_histories probably has its own fixed background color. When the two disagree, names can end up nearly invisible. My fix is to give the dialog an explicit light dialog theme and build the adapter from getContext(), so the rows are styled by the dialog's theme rather than the activity's.

In the existing login test that opens the picker, I want to check contrast before the item click. I take the first row's TextView text color and the ColorDrawable background of the list's parent. Then I assert their Color.luminance values differ by more than 0.5. The cast assumes that parent background really is a ColorDrawable, which still needs a look in the layout. The rest of the test, clicking an item and checking that the dialog closes, stays as it is.